Two island test classes, AdminIslandTest and IslandCommandTest, each carry an identical private helper. It shrinks islands to a small radius and joins an op and a non-op player. Any other test that wants the same fast setup has to copy it again. The setup should live in one shared place, so all plugin tests use the same small-island configuration.

Right now AdminIslandTest and IslandCommandTest each define a private smallIslands(). It appends "island:\n  size: 12\n" to plugins/DrateMex/config.yml under the test folder using StandardOpenOption.APPEND. It then runs "/ca reload", "join Alice op" and "join Bob". The default size of 100 makes templates slow, which is why the helper exists. Copying it keeps the two versions in step only by hand, and the next island test would be a third copy.

Both classes already extend PluginTest, which owns folder and run(). So I move the helper there as a protected method, add the Files and StandardOpenOption imports, and delete the private copies and their now-unused StandardOpenOption import. Both files still use Files and File elsewhere, so those imports probably stay. A separate utility class would have to be handed folder and run() again, so the base class is the simpler home. The body stays exactly as it is, and the existing island tests passing unchanged is what confirms the move.